Several public methods and one field on StudioManager have names that don't match what they do. loadPermission parses a studio's services, loadSettings parses the recommended-studio tab, and loadGroupMembers returns private-studio service orders. clearMessageList resets the gift list, and getItems returns the contribution ranking. Callers such as the subscription dialog, the received-gift screen and the contribution top list are hard to read and easy to misuse as a result. Each method and the field should be renamed to describe what it actually parses or holds, with behaviour unchanged.

StudioManager works as a facade. Most of its methods pass a raw response string to the parser or forward a request to the requester. The javadocs and the calls inside the bodies say what each method really handles, and several names contradict them. loadStudioRoom parses a group/privateinfo answer into RoomInfo. loadPermission calls parser.parseServiceInfo. loadStudioData calls parseGroupMemberData. loadGroupMembers calls parsePrivateStudioServiceOrders. loadSettings calls parseStudioRecommendedTab. requestStudioInfo calls requester.getMemberManage. clearMessageList replaces giftList. The field items and its getter getItems hold the list that parseContributionTopList fills. The problem is only the naming, and it makes call sites misleading.

I want to rename each one to match what it delegates to. The "load" methods become "parse" methods, since they parse a response and don't fetch anything. That gives parsePrivateStudioInfo, parseStudioServices, parseMemberData, parsePrivateStudioOrders and parseRecommendedStudio. requestStudioInfo becomes requestMemberData, so it pairs with parseMemberData. clearMessageList becomes clearGiftList, and items/getItems become contributionUsers/getContributionUsers. I'm not adding compatibility aliases or deprecated delegates. These are internal app classes, and keeping the old names would preserve the very confusion I'm removing. I'm also not touching the parser's method names or changing any return type. StudioInfo2, Comment and StudioRecommend stay as they are, even though names like StudioInfo2 are unclear. Renaming types spreads far wider and would be a separate job.

Behaviour has to stay identical. Every body is unchanged. parseContributionTopList still turns a null list into an empty ArrayList, clearGiftList still allocates a fresh list, and the private-info parser still treats null data as "{}". Because the rename leaves the bodies as they are, nothing else changes.

The callers need updating. SubscriptionServiceDialog uses parseStudioServices. ReceivedGiftActivity's onBackPressed uses clearGiftList, and its comment should say "gift list". LiveSubscribeContent uses parseRecommendedStudio, ContributionTopListView uses getContributionUsers, and PrivateStudioIntroduceView uses parsePrivateStudioInfo. Other callers of requestStudioInfo, loadStudioData and loadGroupMembers probably exist elsewhere. I'll search the project for every old name and let the compiler catch any I miss, though any reflective or string-based use would need a manual look.

Tests should pin down that nothing but the names changed. For example, after parseContributionTopList with a response whose rank list is empty or missing, getContributionUsers should return a non-null empty list. clearGiftList should leave an empty gift list. Each renamed parse method should give the same result as the parser method it delegates to for a sample response, and a failing response should still raise MoerException.